The tracking API in the components track package is moving from the top-level trackEvent helper to a String extension, onEvent. HasChannelFragment still calls trackEvent for "app_link_payment_method_intro" and needs to use onEvent so it builds and reports the same event to Amplitude channels.

HasChannelFragment currently imports com.caltezo.components.track.trackEvent and, after wiring the bind button's click listener, calls trackEvent with the event name "app_link_payment_method_intro" and the spread TrackChannelResolver.amplitudeChannels. The track component now exposes onEvent as an extension on String, probably replacing trackEvent, so this call site has to follow. I'll swap the import and call "app_link_payment_method_intro".onEvent(*TrackChannelResolver.amplitudeChannels). The event name and channel set stay exactly as they are, so the reporting itself shouldn't change, provided onEvent forwards vararg channels the way trackEvent did. That still needs checking in the track module.

Other callers of trackEvent across the project probably need the same migration, and whether trackEvent is kept or deleted decides whether the build breaks elsewhere. A test should confirm that showing this fragment emits one "app_link_payment_method_intro" event to the Amplitude channels and nothing else.